When a workout route is drawn on the details map and the fitted bounds still spill past the view edges, the map should zoom out one more step so the start and end markers are fully visible. Today it never does this for routes that overflow, so the corners can end up clipped. The extra zoom-out should happen whenever a corner lies outside the padded view.

In MapRouteRenderer, after fitting the camera to latLngBounds, the code projects the south-west and north-east corners to screen points. It then compares them with markerSize and with the view size minus markerSize. The comparisons are inverted. It zooms out only if SW.x > viewWidth, SW.y < markerSize, NE.x < markerSize or NE.y > viewHeight. Since screen y grows downward, south-west maps to the lower-left and north-east to the upper-right. The real overflow cases are SW.x < markerSize, SW.y > viewHeight, NE.x > viewWidth and NE.y < markerSize. As written, the check fires only for nonsensical layouts and misses real overflow.

I'll flip each comparison to match the screen orientation. I'll keep the single zoomOut step, the null checks on the projection and points, and the zoomOut null guard. The worked-example comment with 1080×1920 and markerSize 42 has to be rewritten so it describes the corrected limits. For the test, I'll fake a projection that puts SW at (-50, 1050) and NE at (1050, -50) on a 1000×1000 view. It should assert two moveCamera calls: the fit, then the zoom-out.